The splash screen activity does not build against the project as it stands today. Its imports point at packages that do not resolve, such as startpresenter, utils and androidscheduler. It also uses RxJava through names the library does not expose: e_2, f_2, m_2, and single-letter operators like a, b and d. The activity should compile again and keep its behaviour. That behaviour is a countdown of about three seconds from resume that then leaves the splash. The fix matters because the app cannot start without a working launch screen.

Right now StartPageActivity imports its presenter, PreferenceUtil and AndroidRxSchedulers from top-level packages that don't exist in the project. The real locations are com.alnolia.ttkk.start.presenter, com.alnolia.phone.util and com.alnolia.ttkk.utils. Its Rx code refers to rx.e_2, rx.f_2 and rx.m_2, and it calls e_2.a, .d, .a and .b. None of those are RxJava 1 API, so the file can't compile. Judging by shape, e_2.a(0L, 1L, TimeUnit.SECONDS) is Observable.interval. The .d and .a calls are subscribeOn and observeOn, f_2 is a Subscriber, and m_2 is the Subscription kept in the field.

I'll map each call to its public RxJava name and keep the chain exactly as it is. Both subscribeOn and observeOn still use AndroidRxSchedulers.mainThread(), the interval still starts at 0 with a one-second period, and countdown stays at 3. I'm not redesigning the timer, for example with a Handler, because the comment's tick semantics are what define the roughly three-second wait. The tick-0 skip and the finish at tick 3 should stay exactly as they are. The same renaming is needed in DownImgService, TestActivity and other files, so the Rx names and scheduler utilities have to match across them.

The Subscriber keeps its Object type parameter. Interval emits Long, and a Subscriber<Object> is still accepted by subscribe. The onNext body probably casts or ignores the value, and I'll check that it still compiles. The subscription is probably unsubscribed in onPause or onDestroy, and that stays the same. A test should pin down that resume leads to MainActivity after about three ticks, and that pausing before then cancels the navigation.